The password eye-toggle and clear listeners reach into CmtyEmailLoginView and CmtySettingPasswordView through static-style accessors such as getEyeIv and passwordEtOf. This is awkward and hides which views they use. They should touch those child views directly, with the same behaviour as today.

PasswordVisibilityToggle flips the eye icon's selected state. It shows plain text when the icon is selected by setting a null transformation method, and otherwise sets PasswordTransformationMethod. It then moves the cursor to the end of the text. Each step goes through CmtyEmailLoginView.getEyeIv(loginView) or getPasswordEt(loginView), one call per use, because eyeIv and passwordEt are private lazy properties. The setting-password listeners follow the same pattern through eyeIvOf, passwordEtOf, repeatEyeIvOf and passwordEtRepeatOf.

Rather than keep accessor functions, I'm making those lazy view properties public on both views: passwordEt, eyeIv and clearIv, plus the three repeat properties on CmtySettingPasswordView. The callers then read loginView.eyeIv and loginView.passwordEt directly. Behaviour must not change. The selected-state flip, the null versus password transformation, and the cursor ending at the text length all stay the same. The same goes for EmailTextWatcher, which sets visibility 8 or 0 and reassigns listeners on every non-empty edit. The clear listeners still clear the Editable in place. The old accessors probably need removing or checking for other callers. A test should check that toggling twice restores masking, and that the cursor ends at the text length each time.